The method in UrlUtils that binds to the device info service and builds a DeviceConfig uses unclear local names such as ret, tmp, ret1 and adTrackingEnabled. The last one misdescribes its value, because it holds the result of isLimitAdTrackingEnabled. This makes the code hard to read and review. I want clear, accurate local names and no change in behaviour.

Today the method creates a ServiceConnectionHolder, binds with Context.BIND_AUTO_CREATE, and throws an IOException if the bind fails. It then wraps the binder in a DeviceInfoProxy, reads the advertising ID and the limit-ad-tracking flag, logs them, and returns a DeviceConfig. The flag is stored in adTrackingEnabled, which suggests the opposite of what isLimitAdTrackingEnabled(true) returns. That invites a wrong reading when the value goes into the DeviceConfig constructor. The names ret and ret1 give no hint of what they hold, and tmp says nothing about being the service binder.

I am going with a pure rename: bound, binder, limitAdTracking and config. limitAdTracking matches the DeviceConfig field that the log line already reads. I am leaving the redundant false initialisation of bound, the catch that only rethrows, the finally block and every StringCipher.decrypt call as they are. Restructuring those would widen a naming fix into a behaviour review. Since these are locals, no other code should need to change. Still, I should check that no other method in the file uses the same names in a way that could be confused. A test should confirm that a failed bind still throws IOException. It should also confirm that the returned DeviceConfig carries the proxy's advertising ID, and that limitAdTracking equals what isLimitAdTrackingEnabled returned, not its negation.